Right after a login, the app asks whether a newer app is available while the router support check is still pending. That new-app check waits for the support check, and the support check that follows can then get stuck, so the app never learns what the router supports, such as WPS. Both requests should complete in either order, with the new-app check still answered once device info is loaded.

CCManager tracks whether device info has arrived in its deviceInfoLoaded field, and GET_NEW_APP_AVAILABILITY waits for that before it runs. My guess is that the wait happens while the request holds the single worker, queue or lock that SUPPORT_CHECK also needs. If so, a SUPPORT_CHECK issued after the new-app request can never start, deviceInfoLoaded never turns true, and the two requests deadlock. I still need to confirm exactly how runGenericRequest dispatches before I pick a fix. The cleanest fix is to make the waiting request step aside, either by deferring itself until device info loads or by waiting in a way that frees the shared resource, so the support check can run. A timeout on the wait would be the obvious shortcut, but it only delays the hang and might run the new-app check without device info, so I reject it. Edge cases are a support check that fails, and repeated logins that reset the flag.

The test should reproduce the post-login state directly. It logs in, waits until supportsWPS is true, and uses reflection to set deviceInfoLoaded back to false. It then issues the new-app request, pauses briefly so that request is already waiting, issues SUPPORT_CHECK, and requires supportsWPS to become true within the usual 20-second limit.